ConnectAPI's background request code is hard to read. The AsyncTask class is misspelled "GetDataFormAPI". The response variable is misspelled "repose". The Honeycomb version check compares against the raw number 11 and needs a comment to explain it. I want these cleaned up so the code reads correctly. Behaviour must stay exactly the same.

Right now startExecute checks Build.VERSION.SDK_INT >= 11 and relies on a "honeycomb" comment to explain the number. On that branch it runs GetDataFormAPI through executeOnExecutor with THREAD_POOL_EXECUTOR. Otherwise it calls plain execute. Inside doInBackground, a local named "repose" holds the result of either connectHttpGet or postDataOkHTTP, depending on whether mData is null, and that local is returned. Both names read like typos, and the bare 11 depends on the comment. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the same value, so I can drop the comment. I'll rename the class to GetDataFromAPI and the local to response.

This is a pure rename, so the control flow, the executor choice and the errMsg handling in the catch all stay as they are. GetDataFormAPI is a private inner class, so nothing outside this file can reference it. The only uses to update are the two instantiations in startExecute. A test only needs to confirm that GET and POST requests still return the same response strings as before.